Several scroll handlers that fade the title bar in and out pass integer literals to Color.argb with a needless cast to int, such as (int) 0 and (int) 255. A base fragment also casts getTitleBar() to TitleBar when it does not need to. These casts add noise, and lint or the IDE flags them as redundant. Remove them everywhere without changing the colours or the fade behaviour.

In this fragment's scroll listener, the scrollY <= 0 branch sets the title bar background and title to Color.argb((int) 0, 255, 255, 255). The branch past maxScollHeight sets them to Color.argb((int) 255, ...), with a white background and a black title. The literals 0 and 255 are already ints, so the casts do nothing. The middle branch is different. There alpha is a floating value computed from the scroll fraction, and the (int) alpha cast truncates it, so that cast must stay. I am only dropping casts on int literals. The values passed to argb do not change, so the rendered colours are the same in every branch, including the boundaries at 0 and maxScollHeight.

The same pattern appears in TabFavourFragment, ComicsThemeActivity and ComicsSeriesActivity, in their scroll handlers, and in the two activities also in the initial state they set before any scroll. I clean all of them so the code stays consistent. In BaseFragment.setAppNavBackground, the (TitleBar) cast before setBackgroundResource is probably unnecessary because the method already exists on whatever getTitleBar() returns. Dropping it depends on that, and the build will confirm it. No behaviour changes, so there is nothing new to test. A successful compile and an unchanged fade when scrolling are enough.